Some calling code uses names for the composer's existing state and operations that it does not have. The current group key is also read as currentKey, compoundKey and compositionKey. Booleans are compared through changedFlag, and locals are read through currentCompositionLocals. Nodes are created through createNodeFor, and disableReusing is called. The effect context is expected under a different declared type. Such code fails today with missing-member errors. It should run against the composer unchanged, with every spelling giving the same values and behaviour. Launched effects and remembered coroutine scopes should keep running on the composition's real coroutine context.

Today the composer keeps the current group hash in compoundKeyHash and mirrors it into compositeKeyHash and T, and push and pop assign them all in one chained statement. So I add the three new key fields to that same chain in both push and pop. Every spelling then updates at the same points and cannot drift. Leaving any of them unset would give silently stale keys, which is worse than a missing field. The method aliases are thin. changedFlag boxes its argument and forwards to changed. currentCompositionLocals returns the same locals as currentLocals. createNodeFor calls createNode. disableReusing does nothing, because nodes are never reused here, and I say so in its doc comment.

The harder part is applyContext, which is declared as kotlin.coroutines.CoroutineContext. Callers expect it under another type. The values it really holds are EmptyCoroutineContext, the main dispatcher and Unconfined. These come from kotlin and kotlinx, and I cannot make them subclass anything of mine. So I use an interface that extends CoroutineContext, with a static of() that wraps any real context. of() returns the argument unchanged if it already has the type. The wrapper forwards get, fold, plus and minusKey, so launching from it probably behaves like launching from the wrapped context. Note that plus returns a plain CoroutineContext rather than the wrapper. That means the field must be set through of() every time. The default in the constructor uses it, and so must every other assignment: ComposeHost's main-dispatcher setup and the test helper. Any other place that assigns applyContext still needs a look.

Tests should pin down that a LaunchedEffect on an Unconfined composition starts once. It must not restart when the same content is set again. It must be cancelled and restarted when its key changes, and cancelled when its group leaves. Remembered coroutine scopes need the same cancellation check. A check that the key spellings agree after push and pop would also help.